The download worker no longer builds against the download manager, because the manager's shared instance is now reached through a different accessor. The worker needs to be brought back in line so background downloads can run again, with its behaviour unchanged.

DownloadWorker reads DownLoadManager.instance in two places. createForegroundInfo uses it to get notifyId and notify for the ForegroundInfo. The work loop, after marking the tag in tagCache, calls getRunningDownloader(tag) inside ThreadInterceptor.safeTyBlocking. The manager now exposes its singleton only through a getInstance() call, probably a static getter that Kotlin does not treat as a property, so both reads fail to resolve.

I could add a Kotlin-side alias named instance so callers stay untouched. That would leave two ways to reach the same object, so I'd rather call getInstance() directly, as the other callers are doing. Those include Downloader, GeekVideo, GeekAudio and DownloadUtil, which also adjust getTaskDao, the retry-count and file-suffix accessors, and resumeThread. The returned object is the same singleton, so nothing else should change. A null downloader for the tag still counts as success, and the tag stays marked until startDownload returns. A test should check that the foreground info carries the manager's notifyId and notification, and that a worker whose tag has no running downloader still succeeds.